On the account screen, the phone number row gets rewritten every time any event bundle arrives, even for events that have nothing to do with the phone. Only binding a phone or changing the phone should update that row, so unrelated events stop touching it.

The handler that receives a BEventBundle branches on the event in its earlier part, for example calling AccountUtils.onLine() in one branch. After that branching, it unconditionally sets the account_phone row's content to userInfo?.userCellphone.toString() and sets its text colour to deep_black. That rewrite therefore runs for every event code. When userInfo is null, toString() on the null yields the literal "null", which probably ends up in the row. Even when userInfo is present, an unrelated event repaints the row with whatever userInfo holds at that moment.

I'll guard the two calls with a check that tag equals "bind_phone" or "modify_phone". I'm using the tag already in scope rather than adding new state. I still need to confirm that those are exactly the tag strings the bind and modify flows send. The null-userInfo case stays as it is inside the guard, so I'm not changing that here. A test should send an unrelated event and check that the phone row is left alone, then send each of the two phone tags and check that the row shows the cellphone in deep_black.